Logging out clears the app's saved session, but the HTTP client still holds the old token and user id. Requests made afterwards can go out as the previous user. Logging out, or being dropped because the server no longer knows the login, should also clear the HTTP layer's login. The logout test should prove this. It should also reach the profile page the way a user does, through the "more" screen.

Today `UserSession.clearLogin()` only removes the stored keys from prefs: the user, account, session key, toy id and the rest. The token and user id that `LoginAnswer` put into `HttpClientHolder` stay there, so the HTTP client still thinks someone is logged in. I'll reset both in `clearLogin()` itself rather than at the logout button. Both logout and the server-rejected path go through `clearLogin()`, so one place covers them. A remembered password still stays.

Register currently posts plainly and ignores the token in the answer. I'll send it through `LoginAnswer` so the new user's login is kept the same way a login's is. That means `LoginAnswer` accepts a general `RequestCallback`, and when it wraps an `Answer` it hands back the user id as the data. The register test can then wait for the push socket.

In `LogoutTest` I'll open the page through `openFromMore(R.id.rlUserName)` from a profile test base instead of building a `CommonActivity` intent. After confirming logout, the test should assert that `HttpClientHolder`'s token is the empty string, next to `UserSession.isLoggedIn()` being false.